When completing missing signatures, the rows prefilled from the PDF preview land in the wrong places among the values already entered. They should appear in the same order as the documentation template, so the form reads the way the template defines it.

In CreateDocumentationUI, when params is CompleteMissingSignaturesParams, the code appends prefilledData to children and re-sorts the whole list by position. The intent is template order, but position is probably not a reliable key across prefilled and entered rows. It may be relative to something else, or not filled in consistently for rows rebuilt from the preview, so the merged list comes out interleaved wrongly. The row id follows template order, so sorting by id gives the intended sequence without adding a new ordering field or recomputing positions. A test should merge prefilled rows with entered ones and check that the result is in ascending id order, matching the template. It should also include a case where positions disagree with ids. I still need to confirm that ids are unique and assigned in template order for every template.

While I'm in this file, I'm also making two small call-site fixes. The updateRow extension lives in the companion and is private, but MatrixMeasurementRowAction calls ui.updateRow for its matrix update. I'm making it internal, and the action calls it inside with(CreateDocumentationUI) so the companion extension is in scope. The FilterableTwoTextAdapter call gets a named clickListener = null so the null clearly binds to the listener parameter.